Server replies are checked for success by comparing their status against a bare 0, both in the user circle screen and in other activities. The literal doesn't say what it means, and each check carries its own copy. Success checks should read by meaning and come from one shared definition, so the code is easier to follow and stays consistent.

In UserCircleActivity the handler compares getStatus() with 0 in two places. New messages are prepended only when the adapter already shows items and messagesResult's status is 0. The cover image from App.GetImageRootUrl() plus the cover id plus ".jpg", together with the signature, is applied only when the status is 0; any other status falls back to the title color. The meaning of 0 lives nowhere but in the comments. I'll compare against Constants.ResultType.Success from the global Constants class instead, and import it.

This has to behave exactly like before, so that constant must equal 0. I'll check that in Constants before switching. The same bare-zero checks appear in PrivacyActivity and PhotoPreviewActivity (loading detail, caching, toggling likes), and they should change together so no literal is left behind. The comments that mention "status 0" stay true as long as the value holds. A test should pin down that status 0 still prepends messages and sets the cover, and that a non-zero status shows the title color instead.